Opening a live wall notification for a post in a community group can open the post twice, and the first time not as a group post. It should open exactly once, as a post of its group, while posts outside a group still redirect.

In the live wall detail lookup, update() emits the redirect once rolePermission and liveWall are set and isLoadedGroup is true. Any emission from _membershipGroup sets that flag, including the null a reset pushes before the real group lookup answers. For a "CommunityGroup" post, the redirect can therefore fire early with a null group, probably opening it as a non-group post, and then fire again when the group arrives. The existing test accepts this: it only checks that every open is a DetailLiveWall with postId 2.

I'll drop the flag and base readiness on what the post needs. A post whose liveWall.relationType is "CommunityGroup" waits for a non-null group. Any other post needs no group emission at all, so it still redirects once permission and live wall are in. The test should require exactly one open, and that open should have postId 2 and isGroup true.